Three of the outside screens have no coverage for the case where their data is missing. The user info screen may receive a profile without a company address, since the server leaves that field out. The appraise screen can be tapped before its evaluation has loaded. The result details screen can have its payment confirmed before the order details have loaded. In each case the screen should stay open and do nothing harmful rather than crash. Tests should pin this behaviour so that a later change cannot reintroduce a crash on these paths.

The screen test class has one broad test. It opens each outside activity with the extras its real callers put in the Intent, collects any failures, and asserts that at least one screen opened. That test shows a screen starts with well-formed extras. It says nothing about what happens when a field is absent or a network answer never fills the screen's state. Those are the paths where a screen is most likely to dereference something null, so I want a separate test for each one.

For OutUserInfoActivity, I start it with userInfoStr holding only a showName and no corporationFullAddr, which matches what the server sends for such a profile. The name row should read "张三" and the company address row should be an empty string. I read both through ItemView.getContentStr() on R.id.name_item and R.id.company_address_item. Checking the name as well proves the JSON was actually parsed, so an empty address cannot come from a screen that showed nothing at all.

For OutAppraiseActivity, I start it with a transOrderId after calling BackendServer.start().reset(). My expectation is that the reset backend gives no usable evaluation, so the evaluation stays unloaded; that is the state I am after, and it is worth confirming against the backend helper. I let the answers arrive, then tap R.id.call_image and R.id.upload_btn and let any further answers arrive. The call icon would normally start a dialer and the upload would normally send something. With no evaluation, no activity should be started, which I check with shadowOf(...).getNextStartedActivity() being null. The screen should also still be at least RESUMED. The lifecycle check is what catches a crash or an unexpected finish.

OutResultDetailsActivity, started with isSuccess true and TransOrderId "1", needs an extra step. R.id.sure_btn opens a confirmation dialog. I idle the looper, take ShadowDialog.getLatestDialog(), and tap its R.id.delete_true button. After the answers come in, the screen must still be RESUMED. I don't assert what was sent, because the wanted result is that nothing is sent, and the lifecycle state is the clear signal that the screen did not crash. If getLatestDialog returns null the test fails loudly, which is right: it would mean the confirm flow changed.

Every test resets the backend first so that state from earlier tests does not fill in the data I want missing. Every test closes its screen through Ui.close. The new imports are assertNull, shadowOf, R, the two extra activity classes, ItemView, and ShadowDialog.

These tests only pin behaviour; they do not change any screen. If any of them fails, the screen it exercises needs a look for the unguarded use of the missing data. The test itself should stay as it is.